The CancelReasonBody serializer in the profile feature imports its serialization types from the placeholder package "unnamed", not from kotlinx.serialization. That does not resolve against the real library, so the class cannot build. It should compile against the actual kotlinx.serialization API, like the other generated serializers.

The serializer for CancelReasonBody has one required string element, "reason". It implements GeneratedSerializer and uses CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, SerialDescriptor and StringSerializer, all imported from "unnamed". Those names belong to kotlinx.serialization. So the fix is to point each one at its real package: encoding for the coder interfaces, descriptors for SerialDescriptor, internal for the generated-serializer helpers and StringSerializer, and the root package for KSerializer. CancelReasonBody, HitTestVisitor and SerializerMarker are app-side or unclear names, so I leave them as they are. The same remapping is going into the other serializer classes across profile, shop and obd.

Some sibling serializers also replace the nonexistent shouldEncodeDefaults with the per-element shouldEncodeElementDefault. This class's only element is required and is always written, so the imports are probably all it needs, though I still need to check its body. A round-trip test should encode and decode a CancelReasonBody and check that "reason" survives, and that decoding without "reason" fails.